On the comment detail screen, sending a reply can be wrongly blocked with "正在请求数据请稍后~" because the readiness check looks at the wrong ids. Also, replying to an item that has a nickname clears that nickname. Replies should send once their ids are loaded, and the nickname should be kept.

When the user presses send, the handler returns early with the "please wait" toast if cid or pid is 0. That check doesn't fit every send mode. When sendtype is "回复", the ids that matter are probably tzcid and tzpid, so a reply can be blocked even though its own ids are ready. The reverse can also happen: a reply passes the check while its ids are still 0. I'll make the check depend on sendtype. In reply mode it tests tzcid and tzpid; otherwise it keeps testing cid and pid. This keeps the single early return instead of splitting the handler into two paths. sendtype must be non-null here, since equals is called on it. I still need to check where it gets initialized.

The item click handler has its condition inverted. When getTopNickName() is not null it sets topNickName to "", and when it is null it casts the null. The fix is to flip the test to == null, so a missing nickname becomes "" and a present one is kept. Tests should cover three things: a reply that sends when tzcid and tzpid are set but cid is 0, a normal comment that is still gated on cid and pid, and the nickname being carried through from the clicked item.